The page-turn view's touch and animation code is hard to read because of misleading local names. The horizontal and vertical drag offsets are named as if they were absolute values, yet the horizontal one is signed and its sign decides whether the user is going to the previous or next page. The animators call their remaining travel "f", and the tap handlers store a condition in a throwaway boolean. Please clean up the naming so the code says what it means. Page-turn behaviour must stay exactly the same.

In both handleFadeMove and checkDragDirection, the locals moveXAbs and moveYAbs hold (int)(moveX - downX) and (int)(moveY - downY). Neither is an absolute value. The code applies Math.abs itself when it builds moveSlop, and the branches then test moveXAbs > 0 against moveXAbs <= 0 to pick a direction. In checkDragDirection that test sets turnDirection to 1 and fetches the previous page, or sets it to 2 and fetches the next page. Someone reading "Abs" could reasonably decide the <= 0 branch only fires for zero and misread the whole split. That is the core readability problem. I'll rename the pair to offsetX and offsetY, because they are signed offsets from the down point.

The comment above the checkDragDirection branches quotes the old name in "(moveXAbs == 0)", which covers the purely vertical move that falls into the next-page case. That text has to change to offsetX along with the code, or the comment will refer to a name that no longer exists. handleFadeMove needs the same rename. Its two branches both just set isDragging, and its comment already explains that the fade direction is decided later from the velocity sign, so only the names change there.

The four ValueAnimator setups each capture a final float f. In two of them it is viewWidth - Math.abs(dragOffset), the distance still left to travel. In the other two it is Math.abs(dragOffset), the distance back to zero. The update listeners use f times getAnimatedFraction() as the step. I'll call it distance in all four so the listener reads as "distance × fraction". The worked example in the comment (width 1080, offset 300, 780) and the "subtracts f ×" wording need to say distance too.

The tap branches in two places compute boolean cond = (upRawX > viewWidth / 2 || any2Right) and then test if (cond). The variable adds nothing, and the trailing comment already says what the check means. I'll put the expression directly in the if. I considered keeping a named boolean with a better name such as goNext. The existing comment does that job, though, and one inline condition is easier to follow than a name you have to look up.

All of this must be purely mechanical. Evaluation order and operators stay the same: the integer truncation of the offsets, the >= touchSlop comparison, the > 0 against <= 0 split, and the integer division viewWidth / 2. One thing I still need to check is whether the class has fields named offsetX, offsetY or distance. A new local with one of those names would shadow the field. Inside each anonymous AnimatorUpdateListener, distance would still resolve to the captured final local, so behaviour holds. But it would be confusing, and any nearby code that meant to use the field would quietly pick up the local. I also need to confirm that each renamed local is declared final where an inner class captures it, which the animator ones already are.

Nothing outside this file should be affected, because every renamed symbol is local. For tests, since behaviour must not change, I want coverage that pins the observable contract. A rightward drag past touchSlop sets turnDirection to 1, and a leftward or purely vertical one sets 2. A tap on the right half, or anywhere when any2Right is set, turns forward. The forward animators end with dragOffset clamped at viewWidth, and the cancel animators end at 0. If those hold before and after, the rename is safe.